The receiver and parameter null checks in this file go through a helper, T2.i_2.f, whose name says nothing about what it does and whose arguments come in an unusual order: the name string first, then the value. The same pattern appears across the serializers and composable lambdas in the project. I'd like every one of these checks to use the standard Kotlin runtime null-check call that readers already recognise. Argument order should be value first, then name. The checked names and the behaviour of each branch must stay exactly as they are. This is about readability and consistency, not a behaviour fix.

In TransitionLambda each branch of the switch on kind casts animatedScope to its expected type, w0.d_2 for the canvas grid and D.u_2 for the others. It then calls T2.i_2.f with a name string ("$this$Canvas", "$this$AnimatedContent" or "$this$NavHost") and the cast value. After that comes the real work: drawing the 7x7 dot grid, comparing SearchStep ordinals, or building enter/exit transitions from ButtonStyles. From the call sites, T2.i_2.f seems to be a null-parameter check, but its name hides that. Its (name, value) order is also the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name), which anyone reading Kotlin-emitted Java will expect.

I'll replace every call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same object and the same name string so that any failure message still names the same receiver. In this file I'll add an import for Intrinsics because there are six call sites. The serializer files use the fully qualified name inline, since each has only one call. Both forms resolve to the same method, so this is only a local style choice. I could wrap T2.i_2.f or rename it, but that keeps a project-specific indirection around a standard-library call, and it doesn't fix the argument order where it's read. Calling the library method directly is simpler. I still need to check whether T2.i_2.f does anything beyond throwing on null, such as a different exception type or message format. If it does, the swap changes what surfaces on failure, and that needs a look before I treat this as purely cosmetic.

Nothing else in the branches moves. Case 0 still draws the grid, case 1 still maps the two SearchStep ordinals, and cases 2 through 4 plus the default still pick between D.u_2.i and D.u_2.k with directions 4 or 5. When not animated they fall back to Z_2.b or a0_2.b. The cast happens before the check, exactly as now, so a wrong type still fails at the cast.

The same replacement has to be applied to every other caller of T2.i_2.f: the serializers' d methods, EmptyContentLambda, and whatever else remains. Afterwards I'll search for leftover uses to decide whether the helper can go. A test should confirm that each kind still returns the same transition for both animated values. It should also confirm that passing null as the scope throws, with a message naming the receiver string for that branch.